The Game Day tests sign the user in and open Game Day from the drawer, but they never make that user a subscriber. A signed-in user who has not subscribed is probably not the case these tests mean to cover. The tests should start from a user who holds a paid subscription that the app has already recognised, so they exercise Game Day as a subscriber sees it.

Right now `openGameDay` in `GameDayTest` calls `signIn` and then taps the highlights drawer item, so the app only ever knows a registered user. `GameDayContentFragmentTest` skips `openGameDay` in one place: it calls `startApp` and `signIn` itself, then waits for the fantasy login. I add a `signInSubscriber` helper and use it in both places. It signs in and then calls the shared `subscribe` in `AppTest`, which acts as the store on another device. The app only learns of the purchase the next time it asks for its entitlement, so the helper then takes the top controller through pause, stop, restart, resume and postResume, as if the user came back to the app.

The helper then waits until `CommBus.getLastEntitlementUpdate().getState()` reads `EntitlementsEvent.State.SUBSCRIBED`, before any drawer tap. That way the Game Day fragment never opens against a stale entitlement. The condition assumes an entitlement update already exists once `signIn` returns, and that probably holds, because `BackgroundRefreshTest` reads the same call right after signing in. I still need to check that the foreground return really triggers a new entitlement request. If it does not, the wait simply times out.